In CoindetailActivity, and in several other paged list screens (game records, user search, exchange records, invite records), the field that holds the pull-to-refresh header is called `giftrefresh`. The name looks like a leftover from a gift screen and says nothing about what the field is. Anyone reading these activities has to work out that it is just the refresh view holder given to the BGARefreshLayout. The field should have a name that describes its role, and the name should be the same across these screens. Behaviour must not change.

Right now CoindetailActivity creates a `Myrefreshview(this, true, true)` in `giftrefresh` and passes it to `collectRefresh.setRefreshViewHolder`. It uses the field again in two places. In `onBGARefreshLayoutBeginRefreshing` it sets the "加载更多......" text and shows the loading image. In the load-more path, once `Page >= entity.data.totalPage`, it switches to "没有更多数据" and hides the image. Nothing in this code relates to gifts. The name seems to have been copied from screen to screen. The same pattern appears in MyGameRecordActivity, SearchUserActivity, ExchangeRecordActivity and ThridInviteActivity, and probably in others.

The field's only job is to be the refresh view holder, and BGARefreshLayout's own setter uses that term. So I'm renaming it to `refreshViewHolder` in every activity that uses this pattern, so a search finds them all. I'm not pulling the setup into a shared base class. The activities extend different parents (BaseActivity in some, MXCActionBarActivity in others), and their end-of-data checks differ. ThridInviteActivity tests `Page == entity.data.totalPage`, while the others use `>=` behind a null check on `entity`. A shared base would mean making those checks agree, and that is a behaviour change, not a naming cleanup.

The field is private, so each rename only touches its own activity. The strings, the handler messages (0 and 2), the 1000 ms delays and the `Page` handling all stay exactly as they are. No test should need to change. The build compiling, with no remaining references to `giftrefresh`, is the real check, plus a quick manual pull-down and pull-up on each screen.